The view binding classes look up their child views through a helper called `ViewBindings.a`. That name tells a reader nothing, and it differs from the name the standard view binding API uses for the same lookup. The bind code should call the lookup by its clear, standard name, with no change in behaviour. That makes the bindings readable and consistent across all layouts.

Each binding's `bind` method runs the same pattern inside a `missingId` labelled block. It sets `id` to an `R.id` value, calls `ViewBindings.a(rootView, id)` to get a typed child view, and breaks out if the result is null. In this class that covers `imPaymentIcon`, `tvBack`, `tvContinue`, `tvSubTittle` and `tvTittle`. The other bindings, such as `GsaDialogBinding`, `CabToolbarBinding` and `TrainScheduleDialogBinding`, do the same. The only problem is the opaque method name. The lookup, the null checks and the break-on-missing logic are fine.

I'll switch every call to `ViewBindings.findChildViewById`, the documented name for this lookup. I won't add a local wrapper around `a`. It's a mechanical rename across all bindings, and the generic return type still lets each call site keep its typed local, so no casts are needed. Some bindings have no `ViewBinding` interface (`HotelFacilityItemBinding`) or pass the found view into a nested binding (`headerLayout` into `RouteHeaderTBinding.bind`). Those only need the rename too. I still need to check that the `ViewBindings` class the project resolves actually exposes `findChildViewById`, and that no call to `a` is left anywhere. A test should confirm that binding a complete layout fills every field. It should also confirm that a layout missing one id still fails on that first missing id.